When a location fix lands in a district the city table does not contain, the weather tab should not change the user's default city or replace the first weather page. An example is Shanghai's Changning district. Today nothing checks this case, so an unresolved fix could silently overwrite the chosen city. The wanted behaviour is that such a fix changes nothing.

The weather fragment takes location fixes through a listener on the main activity. It probably resolves province, city and district against the city table to pick a default city. When the district has no match, the lookup result may be empty or partial. If that result is written through anyway, GreenDaoManager's getDefalutCity could end up with a different or broken area code, and the first page in WeatherTab.pages would change with it. What I want is for an unmatched fix to be a no-op, not a best guess such as falling back to the city level. A guess would silently move a user who chose a specific place.

The test grants the coarse-location and storage permissions and opens the main activity. It records the default city's area code and the first page. It then feeds a successful AMapLocation with province and city set to 上海市 and district set to 长宁区, and idles for 3,000 ms so any asynchronous lookup can finish. It asserts that the area code and the first page are both unchanged. Whether the fragment's handling needs a guard still needs a look, since the test may pass as is. The assertions should cover both the stored city and the visible page, because either one could drift on its own.